The MIS group fragments refer to their own nested types with the full outer-class prefix everywhere. Examples are Fragment_MIS_GroupsFirst.Items_mis_first, Fragment_MIS_GroupsFirst.MyListAdapter and Fragment_MIS_GroupsFirst.MyListAdapter.searchFilter. Some siblings also use needless this. and Outer.this. qualifiers. The result is long and noisy, and it is harder to read than ordinary hand-written Java. I want these self-references reduced to their simple names across the MIS fragments so the code is easier to read and maintain. Behaviour, layouts, network calls and filtering must all stay exactly as they are.

Right now Fragment_MIS_GroupsFirst declares its adapter field as ArrayAdapter<Fragment_MIS_GroupsFirst.Items_mis_first>. Its two lists, newList and anotherlist, are typed the same way. The prefix repeats wherever items are used: when they are built from the JSON fields AccountName, AccountId, avg and avgText, when the click listener reads one out, in getView, in the filter loop, and in the cast inside publishResults. The adapter is created as new Fragment_MIS_GroupsFirst.MyListAdapter(). Inside getFilter the filter is built as new Fragment_MIS_GroupsFirst.MyListAdapter.searchFilter(). None of these prefixes changes what resolves. Every use sits inside the outer class, or inside MyListAdapter for the filter, so the simple names already bind to the same nested types.

The cause is only style. The compiler accepts qualified self-references happily, so nothing breaks. It just makes every generic declaration and constructor call about twice as long as it needs to be. Fragment_MIS_GroupsChart has the same pattern with Items_POS_Re_Categ1. GroupsSecond and GroupsFourth add Fragment_MIS_GroupsSecond.this.adapter and this.mainview, which are equally redundant. A plain field access inside an anonymous TextWatcher or OnItemClickListener already reaches the enclosing fragment's field, because the listener interfaces declare no field named adapter or mainview.

I could add imports for the nested types, but a class cannot usefully import its own nested members, and that would only move the noise around. I could also move Items_mis_first and similar classes into their own files. That is a real restructuring, and several fragments define a nested class under the same name (Items_mis_first exists in both GroupsFirst and GroupsSecond with different constructors). Top-level classes would collide, or I would have to rename them. Dropping the qualifiers keeps each type exactly where it is and stays purely textual.

I need to watch for shadowing. If any local variable, parameter or inherited member named adapter, newList or mainview sat in scope inside an anonymous class, removing Outer.this would rebind the reference. In the listeners I touch, the parameters are adapterView/parent, view, i/position, l/id, and s/start/before/count, so nothing shadows. In searchFilter, calling new searchFilter() from getFilter resolves to the inner class of MyListAdapter, since getFilter is a member of MyListAdapter. Inside MyListAdapter, newList and anotherlist still reach the fragment's fields, because ArrayAdapter exposes no members with those names. That deserves a quick look all the same. The unchecked cast to ArrayList<Items_mis_first> in publishResults is the same cast as before, only spelled shorter.

The same cleanup applies to Fragment_MIS_GroupsChart, GroupsSecond and GroupsFourth, and probably to the remaining MIS fragments that follow this template. I will apply it consistently so the files read alike. I will not touch layout IDs, JSON keys, request code or the static fields on Fragment_MIS_First such as AccountId, g2Head, Month and Year. Those cross-class references stay qualified, because they genuinely point at another class.

There is no new behaviour to test. What matters is that the module compiles and that the existing flows behave as before. Each list should fill from its JSON response in the same order. Typing into the search box should filter by lowercased AccountName. Tapping a row should set the same Fragment_MIS_First statics and navigate onward. A quick manual pass through first, chart, second and fourth, including filtering and then clicking a filtered row, covers the only places where a rebinding mistake would show up.